Several things on Home and in the library tab do not work the way users expect. A single tap on the tab bar's "+" (and other debounced buttons) does nothing, and it takes a quick second tap. In the library's edit menu, pinning leaves the book where it was. Sharing never gets past its disclaimer, and the link never reaches a share sheet. A book that fails the name check is silently dropped with only a toast. Creating a group needs checking too. These flows should work on a single tap, and tests should drive them through the screens the user actually sees.

The existing shelf test never touches the UI. It builds a HomeViewModel and calls handleSelectFile with a Uri. It then watches the prepare-state flow for AlreadyImported to prove the duplicate check. Its waitFor loop polls the main looper and fails after 300 tries. Because of that shortcut, bugs in the page wiring go unnoticed. The "+" button, the import sheet, the picker result and the toasts are never exercised. I want the test to tap the "+" on tabContainer, pick "import from file" in the ImportChoiceDialog, and answer the ACTION_OPEN_DOCUMENT request. It should then read the toast text: str_import_warning_all_not_support for a JPEG, and str_file_already_imported for the same book again.

Driving it that way quickly shows why a single tap fails. debounceClick only calls the block when the click comes within intervalMillis of the previous one. lastClickTime starts at 0, so a lone tap never fires. The condition has to flip so the block runs when more than the interval has passed. The first tap then works, and a burst of taps still runs once. The test has to respect the debounce between picks, so it sleeps past the 500 ms window before each tap.

Sharing has two breaks. shareBooksWithOption posts shareDisclaimerEvent, which the library page probably doesn't observe, so nothing happens. Rather than add one more observer, I'll route the disclaimer through the remindDialogEvent the fragment already shows, under the tag "share_confirm". Agreeing on it calls shareAfterDisclaimer with the don't-remind flag. Once a link is made, shareInfoEvent has to reach the page, so MyLibraryFragment will start the system share text intent with info.url. When the name check blocks some books, showing a toast and moving on hides what happened. Instead, the sensitive check dialog will list the blocked and passed books, and its share button will upload and share the rest.

Pinning calls bookRepository.pinBook with targetBooks unchanged. The new pinned and pinTime values never reach storage, so each book has to be copied with them first. The edit menu rows are reached through the menu's data binding. BaseViewHolder.getBinding returns null for rows that weren't inflated through binding, which probably makes some row clicks do nothing. It should bind lazily when the root's tag starts with "layout/". The new-group dialog sets its own dialogId. I'll drop that and let it fall back to the shared dialog's default. Whether that default tag is "common_dialog", and whether the dialog now closes after submitting, still needs a look.

For the tests, I need a mock server that understands these calls. It should create and list groups, answer the sensitive check per title with a refused set, and create a share link. Request bodies get recorded so I can assert that s1 and s2 both go to share/create and that the second share leaves s2 out. A per-test random title keeps the guest shelf, which outlives each test's app, from leaking books between tests. A userShelf helper seeds server-confirmed books with increasing orderTime, so newest-first ordering can be checked before pinning.

The tests should pin down the following. A new group's name dialog closes, the group appears in the select sheet, and confirming moves the book into it. Tapping the group starts MyLibraryInGroupActivity showing that book. Pin moves Emma first and sets pinned. A title edit shows on the shelf. Sharing two books reaches an ACTION_CHOOSER with the link. With Persuasion refused, the check dialog's text combines str_file_processed_success_num and str_file_restricted_num, each with a count of 1. Its share button then makes a second link with only s1.